On the B+ home screen the bottom tab badges never show the number they are given. Calling setTabBadge with a count changes the tab's display mode by its position instead of showing that count. The tab setup also uses TabBarView methods that no longer match how the shared tab view is built. Tabs should render with their title, icon and colour, and each badge should show its count.

Right now createTabView chains setIcon, initView, setTextColorRes and setMode(3). setTabBadge then calls setMode(index) on the tab and never uses num. So the badge call ignores the number and only passes the tab's position as a mode. The shared TabBarView now inflates its views when it is built and shows a badge through setBadgeCount. HomeActivity is moving from setBadgeNumber to setBadgeCount too. I am following that API here rather than keeping the mode-based calls. I will build the tab with setTitle, setTitleDrawable and setTitleColor, using the same colour resource and dropping the initView step. In setTabBadge I will convert num with StringUtls.stringToInt and pass the result to setBadgeCount.

num arrives as a String, so input that is empty or not numeric depends on what stringToInt returns. It probably returns 0, which should clear the badge. The existing bound check stays: an index at or beyond mViews' size is ignored. A test should cover four things. Passing "5" for a valid index shows 5 on that tab only. "0" or an unparsable string shows no count. An index past the end changes nothing. A freshly created tab shows its title, icon and colour.